Starting a recording for one device and category also starts it on any other cached device whose key contains that key. This happens when one device's id ends with another's. Stopping has the same problem. Recording should start or stop only for the exact device and category requested, so each device writes to its own file.

In DevicePlayHelper, startRecord(channel, recordFilePath, category) and the matching stopRecord walk mProcessorCache's keys. They act on every key that contains generaKey(channel, category). Keys are probably channel followed by "-CATEGORY". A channel like "x-rec-k" therefore yields a key that contains the key for "rec-k". Recording "rec-k" also starts a recorder on "x-rec-k"'s processor, pointed at rec-k's file. The later start for "x-rec-k" probably finds it already recording, so its own file never appears. Stopping "rec-k" likewise stops the other device.

The fix is to require the whole key to match with equals instead of contains, in both places. I keep the loop rather than doing a direct get, to stay close to the current structure. The doc comment should say "comparing" rather than "searching". A test should play "rec-k" and "x-rec-k" together, record each to its own file, stop both, and assert that x-rec-k's file exists.